The SpriteData fields have misleading names. For example, frameDelays actually holds per-frame records, and frameWidths holds arc data. Anyone reading the loader or the renderer is misled about what each array contains. Rename the fields to match their real contents so the sprite code reads correctly.

AnimLoader fills a SpriteData by assigning its parsed arrays to fields whose names do not fit the data. The local variables already say what each array is: actions, frames, imageRects, modules, moduleSets, arcs, lines, rects, roundRects. They go into frameIds, frameDelays, frameYs, frameXs, frameIndices, frameWidths, frameHeights, frameOffsetsX and frameOffsetsY. AnimatedSprite's comments show the real layout. Animations are first/last frame-id pairs. Frames are four shorts each. Module sets are ranges into modules. So the mismatch is only in the field names. I'll rename the SpriteData fields after those concepts rather than only adding comments. The names then match ImageBundle's own animationRanges, frames, moduleSets and so on. imageFirstRects already fits and stays as it is.

Every reader and writer of the fields has to follow the rename. That means AnimLoader, ImageBundle.toSpriteData and AnimatedSprite. The same applies to FrameAnimation's frameIndexes, which becomes steps, and its use in Hero. Any remaining use elsewhere still needs a search. The behaviour must not change. A test should load a sprite and check that frame counts, delays, movement and painted modules match what they were before the rename.